The file's kotlinx.coroutines imports point to names like g_2, v_2 and w_2, which do not exist in that library, and the close-wait call goes through g_2.a(channel). Make the file compile against the real coroutines channel API so that the subscription is still disposed when the channel closes.

ObservableToChannelCoroutine subscribes to an Observable<ApiResponse<Any>> and pushes results into a producer channel. At the end it is meant to suspend until the channel closes and then dispose the subscription, but it does this with g_2.a(channel) { ... }, using names that are unclear and do not exist in kotlinx.coroutines.channels. The real counterpart is the awaitClose extension on ProducerScope. I'll call channel.awaitClose { disposable?.dispose() } directly.

For v_2 and w_2, I'll import SendChannel and ProducerScope under those aliases instead of renaming every use. The class body keeps compiling, and the related consumer class, which takes a w_2<Result<String>>, uses the same aliases, so the two stay consistent. Other calls like producer.L(null) still need a check against the real API. A test should show that closing or cancelling the channel disposes the subscription exactly once, including when disposable is still null.